The discover article list crashes or misbehaves in several everyday situations. When Android recreates the fragment, for example after a configuration change or process restore, it goes through the no-argument constructor, which does not exist, and the article type is lost. If the user leaves the screen before a page request returns, the callback touches a view that is gone and the app crashes. A null response body also crashes. The loading indicator can also be stopped the wrong way. The list should survive recreation with its type, ignore late replies safely, and always end the pull that is actually running.

Right now DiscoverListFragment takes the article type only through its constructor and stores it in a plain var. The system needs a no-argument constructor to re-instantiate fragments, so a recreated instance either cannot be built or loses the type that selects what TYService.articleList returns. In the articleList callbacks, both onFailure and onResponse call view!! to find the SmartRefreshLayout, so a reply that arrives after the view is destroyed throws. onResponse also casts response.body() to a non-null BaseResponse, and on a non-"0" result it reads tyResponse.resultMsg without a null check, so an empty or unparsable body crashes too.

I give the constructor a default empty string and put the type into the fragment's arguments in init. type becomes a read-only getter over requireArguments(). That way the value is restored with the saved arguments, and callers that pass a type keep working unchanged. I use the same pattern in TicketListFragment, with "state" defaulting to "0", and in ServiceListFragment, where instates now follows the stored int type. WelfareListFragment only gets a default constructor value, so I probably still need to check how it keeps its type.

For the indicator, the current code picks finishRefresh or finishLoadMore by whether pageID is below 2. That is fragile, because a load-more can ask for page 1 again after a first page that failed or came back empty, and then the load-more spinner never stops. Asking the layout itself whether it isRefreshing ends exactly the pull in progress. All lookups go through view?. so a detached fragment simply skips the UI step. The body is treated as nullable, its data is passed as possibly null, and the toast falls back to "未知错误" when tyResponse is null. Only resultCode "0" still changes the list.

Tests should cover several things. A fragment recreated through the no-argument constructor with saved arguments must still hand the original type to articleList. A reply arriving after the view is destroyed must not throw. A null body must show the fallback toast and leave the items as they were. When a load-more requests page 1, it must end the load-more indicator, not the refresh one.